The rendering code repeats the raw packed-light value 15728880 (full brightness) in many places: the muzzle flash quads, the scope crosshair and overlay quads, and the laser sight dot, which also passes 655360 as its overlay. These bare numbers are hard to read and easy to mistype, and nothing ties them together if the value ever changes. I want every full-bright or no-overlay vertex to refer to one shared, named definition so the intent is obvious and the behaviour stays the same.

Right now `drawQuad` in `MuzzleFlashTexture` emits four vertices. Each one chains position, colour with `baseAlpha`, UV, and then passes the literal 15728880 to the light setter before ending the vertex. The scope helpers in `Utils` use the same literal for their overlay and crosshair quads. The laser sight light model passes both 15728880 and 655360. Nothing is broken at runtime. The problem is readability and drift: a reader has to know that 15728880 is maximum block and sky light packed together, and any new effect code tends to copy the number again.

I'm putting the named values on `GunRenderer` as `FULL_BRIGHT` and `NO_OVERLAY`. Each of these files already imports something under the render package, so that is a natural shared home. Each call site will reference those names. The other option the code suggests is to use the vanilla light-texture and overlay-texture constants. Those sit behind unclear member names, though, and a project-owned name reads better next to the rest of the gun rendering code. For `MuzzleFlashTexture` I only need to import `GunRenderer` and swap the literal in the four vertex calls. UVs, scale and alpha stay as they are. Along the way I'm also renaming the `bodyCustomer` and `glassCustomer` locals in `Utils` to `...Consumer`, and collapsing the laser model's temporary root variable. Neither change alters behaviour.

The main edge case is getting the constants exactly right. `FULL_BRIGHT` must equal 15728880 and `NO_OVERLAY` must equal 655360. Otherwise muzzle flashes and crosshairs would suddenly pick up world lighting or a red damage tint. A good test asserts those two values directly. A visual check should confirm that the muzzle flash still renders at full brightness in a dark area. I should also search the rest of the code for remaining copies of either literal.